The image compressor reports the post-resize image size through the analytics reporter in a form that no longer fits the current reporting API. The file should build against it again, and the ImageSizeAfterResize size event should still be reported as before.

Right now the compressor encodes the bitmap as JPEG at quality 100 into the buffer and calls KvReporter.reportIntEvent with AnalyticsKey.ImageSizeAfterResize. It passes null for the three string slots and the buffer size as the first number. The file never imports AnalyticsKey. Across the project the reporting calls now use AnalyticsKey from the unnamed package, with parameters named eventId, str0, str1 and number0. Other call sites have moved from KvEventType to AnalyticsKey. So I add the import, and I pass empty strings instead of nulls, which probably fits non-nullable String parameters in the new signature. I need to check that signature to be sure.

I keep the call positional, not named, because the argument order already matches: three strings, then three numbers, with size first. Behaviour stays the same. The quality loop and the log line are untouched. One thing a test should pin down: the event carries it.size() as its first number and empty strings rather than nulls.